When downloadUrls is given several SVGA addresses, some never get an answer. A server that sends no content length produces a complete file but no callback, and a failed download, such as a 404, is silently dropped. Pages waiting for one answer per address hang. Every address should get exactly one answer: its file path on success, or its error.

Right now downloadUrls splits the comma-separated string and starts downFile for each address on its own thread. downFile does not receive the JSCallback. Its catch block posts a Runnable to mainHandler that does nothing. The success report is probably tied to the content length: it fires when the bytes written match fileLenth. When the server omits that length, fileLenth is negative and the match never happens. I pass the callback into downFile. After the streams close, if fileLenth is below zero, I post a JSONObject holding the url and file.toString() as filePath. In the catch block I post one holding the url and e.toString() as error. I use invokeAndKeepAlive because one callback serves every address in the list. I also check the callback for null, since a caller may not pass one.

The test should request a normal file and a chunked one together and expect exactly two answers, each with the right url and full file size. That also confirms the chunked path does not report twice. A separate test should request a missing file and expect one answer. It should have the url, no filePath, and an error starting with java.io.FileNotFoundException, since that is what a 404 probably raises when the input stream opens.